In the bebidas2 screen, the looping background track is held in a field called backupPlayer. The name suggests a fallback for the main player, but the field really holds the quiet background music. The other category screens name the same kind of field musicPlayer, voicePlayer or effectPlayer, and those names mislead just as much. Each screen should use one clear name that says the field holds the background music, so the lifecycle handling reads the same everywhere and is easy to check.

Right now backupPlayer is created in onCreate from R.raw.fundo. It loops at 0.2 volume on both channels under the spoken clip that plays through player. onPause pauses it only if it is non-null and playing. onResume calls start() on it without a null check. onDestroy releases it and sets it to null, then releases player. Nothing about it is a backup, so the name misleads anyone who reads the pause/resume logic. The sibling activities (bebe, bebe2, brinquedos) have the same field under different names, which hides that they all do the same thing. I'm renaming it to backgroundMusic in every one of them, so a search finds all the music players at once.

This is purely a rename. Every read and write of the field gets the new name, and the behaviour stays the same. That includes the unguarded start() in onResume, which I'm leaving alone here. Because it is a package-visible field rather than private, any reference to backupPlayer elsewhere in the project, outside the methods I'm touching, would break the compile. So I still need to search the project for the old name. I could also have moved the shared lifecycle code into a common base class, but that is a bigger structural change than this naming fix calls for. A test only needs to confirm the build succeeds and that the music still pauses on background, resumes, and is released on destroy.